The hall list on the activity seems to hold untyped elements, so every click listener has to cast each entry before reading its name or label. The list's element type should be known at compile time, so a wrong entry fails at build time rather than with a cast error on click.

Today `onItemClick` fetches `activity.hallItems.get(index)` twice and casts it to `ProductItem` each time: once to set `hallButton`'s text from `name`, and once to set `selectedHallCode` from `label`. The `ProductItem` import exists only for those casts. The root cause is probably that `hallItems` is declared on the activity as a raw or `Object` list. A similar filter listener casts its `hallItems` entries to `ReminderConfig`, so each activity probably needs its own typed declaration.

I'd fix this at the field declaration rather than hiding the cast in a local variable. Once the element type is declared, I can drop the casts here and the unused import. The listener's other behaviour stays as it is: it still clears `isLoadingMore`, resets `currentPage` to "1" and dismisses `hallPopup`. An out-of-range index would still throw, just as before.

Every place that fills `hallItems` still needs a look, because those writers must now supply the declared type. A test should pin down that a click sets the button text to the item's `name`, sets `selectedHallCode` to its `label` and resets the page to "1".